When a user enters a phone number to bind and the bind request fails, for example because the device is offline, the app still keeps that number as if it were bound. The number should be saved only when the bind actually succeeds, so a failed attempt leaves no phone number stored.

In the invite dialog listener, once the number passes the empty and PhoneUtils.isValidPhone checks, the code writes it with LeheApplication.settings.setPhoneNumber, then calls activity.syncContacts, and only then builds a ContactBindCallback and starts the bind request. The write therefore happens before the server answers. If the request fails, the settings already hold a number that is not bound, and any code that reads it will wrongly treat the user as bound. The fix is to drop the early write and let the success path store the number. ContactBindCallback is presumably where that happens already, but I need to confirm it saves the number on success. If it doesn't, removing this write would mean the number is never stored at all. Contact syncing still runs before the request. With the write gone, the LeheApplication import is no longer used here and can go.

A test should bind while offline by setting the active network to null. It should then expect a toast starting "手机号绑定失败", check that the bind button still shows contacts_number_dialog_title, and check that getPhoneNumber is empty. Next it should restore the network, bind again with the same number, and expect contacts_number_bind_succeed.